The overlay grid's thumbnail loading, like the other item grids, depends on an image-loader display call that takes an extra encryption flag. Thumbnails should load through the loader's ordinary display call, so the grids keep working once that flag-taking form goes away.

In onBindViewHolder, FragmentOverlay builds the thumbnail URL from getOverlayThumb. It calls ImageLoader's displayImage with the URL, the image view, options, a SimpleImageLoadingListener, a null progress listener and isEncrypted. The comment above it explains that isEncrypted is passed through. The sticker, border, background, paint, shape and photo-border screens use the same flag-taking form. So this is probably one API shift across the project, not a fix local to this fragment.

I plan to drop the trailing flag and keep the five-argument form, with the listener body unchanged. I also need to trim the comment so it no longer mentions isEncrypted, while keeping the note that the grid and the saved image can come from different files. A wrapper that keeps the flag would only hide the change. The isEncrypted field may now be unused in this fragment, and the getOverlayImage save path still needs a look. A test should check that thumbnails load and that the listener callbacks, such as onLoadingStarted, still fire.